On the change-PIN screen, pressing back after the current PIN has been confirmed should return the user to the current-PIN check, not close the activity. This flow has no test today. A test is wanted that reaches the new-PIN step and presses back, then confirms the user is on the check again and the activity is still open. Tests should also enter PINs the way a user does, by tapping the key that shows each digit, rather than relying on fixed layout ids.

The test helper `pin` currently maps each digit to one of the fixed ids `R.id.ll0` through `R.id.ll9` and clicks that view. This ties the tests to the assumption that `ll0` shows "0", `ll1` shows "1", and so on. If the keypad is ever laid out differently, or the ids stop matching the labels, the tests would still pass while a real user would be pressing different keys. I want `pin` to find the view whose text is the digit and click its parent, since the parent is probably the clickable key container. `Ui.find(root, text)` in `tj.humo.lifestyle` looks like the right lookup. I still need to confirm it returns the label view and not the container, and that each digit's text is unique in the pin screen's view tree, because a duplicate could cause the wrong view to be matched. The non-null assertion will make a missing key fail loudly.

For the new test I sign in and unlock through `AppHost`, then open `ChangePinActivity`. I take the currently shown fragment in `nav_host_change_pin` and enter `AppHost.PIN` there, then settle so the navigation to the new-PIN step completes. After that I press back through `onBackPressedDispatcher` and settle again.

The test then checks two things: the shown fragment is `CurrentPinFragment` again, and `change.isFinishing` is false. Together these catch both failure modes, where back finishes the activity or where it stays on the wrong step. The existing `a4` test, which asserts on `ll1.isEnabled`, can keep using the id directly.